When a whole catalog's sheets are downloaded, the finishing toast says every song in the list was downloaded, even when some sheets do not exist on the server and nothing is saved for them. Users are told "all sheets" arrived when some did not. The toast should report how many sheets were actually saved out of how many songs are in the list. Separately, if the downloaded-songs folder disappears from storage while a song is playing, skipping to the next song should show the playback error toast, and reopening that catalog should show an empty list instead of stale entries.

Today DownloadMultiImageTask loops over downloadSongList, decodes each sheet from its URL and hands the bitmap to saveImage, which returns nothing. The final message is built from downloadSongList.size(), so it says every sheet was downloaded regardless of whether a file was written. The existing test expects a toast starting with "Đã tải về 4" even though it already asserts that "120 Mùa Gặt Đã Đến.png" is never created, which is exactly the contradiction. I want saveImage to return a boolean meaning "the sheet is in the folder": false when the containment check fails, true when the file already exists, and true after a successful write. The caller counts the true results in a saved counter, and the message becomes saved/total plus the catalog name. A file that already exists still counts as present because the user has it. A missing sheet probably yields a null bitmap, so the write path must report false when compress or the write does not succeed; I still need to check how the rest of saveImage handles that. While I'm in the code, the URL stream and the FileOutputStream should be closed with try-with-resources, and the same applies in DownloadMultiFileTask, where the progress division also needs a guard for an unknown content length of -1.

In the test, clicking menu item 15 starts the dialog asynchronously, so I wait until the latest AlertDialog differs from the one captured earlier before calling confirm(). Then I expect a toast beginning "Đã tải về 3/4 Sheet", since three of the four songs have sheets on the server.

The second test pins down behavior when storage vanishes. It copies two mp3s into FOLDER, opens the downloaded catalog, starts the first song and waits for playback. It then deletes the folder and presses next, expecting "Lỗi. Không phát được bài hát". Finally it recreates the folder, goes back, deletes it again and reopens the catalog. The list adapter should then have zero entries. Whether the app code needs changes for this depends on how the catalog list is loaded, and that still needs a look.